AppUtils has two public ways to fetch a localized string from a resource id, and both return the same thing. getString2 does the lookup, and getString only forwards to it. The redundant name shows up all over the app: repository error paths, presenters, download tasks, dialogs and activities. A reader has to check whether the two behave differently before trusting either one. We want a single conventional string-lookup method that every caller uses. The strings users see must not change.

Right now AppUtils.getString2 is the real implementation: it reads the string from MyApp.getInstance().getResources(). getString just calls getString2, and getResString does the same. In DeviceRepository, getString2 produces several messages: the error_26 check against a failed delete's remark, the no_device message passed to errorCallback and to notifyListHandler, the file_not_exist upload error, the connect_timeout list error, and the default message in notifyConnectError. Nothing in the behaviour requires two names. The numeric suffix only makes people wonder whether getString2 differs from getString in some way.

I'll move the resource lookup into getString itself, delete the getString2 method, and point getResString at getString. The other option is to keep getString2 and drop the wrapper, but getString is the conventional name and matches Android's own API, so keeping it makes call sites easier to read. Because getString2 goes away, every caller has to switch at the same time. That includes DeviceRepository, UploadPresenter, DownloadTask, VideoPresenter, ADActivity, AboutActivity, LoadingDialog, DeviceInfoActivity, BaseFileFragment, VideoPlayer and probably a few more files. The compiler will report any I miss, which makes a complete sweep easy to confirm.

The resolved text stays exactly the same, so there are no new edge cases. One string comparison is worth checking after the rename: the delete-failure remark matched with contains() against error_26, or against "-31", still resolves through the same resources. There is almost no logic to test. A build that succeeds with no getString2 references left, plus a quick test that getString and getResString return the same value for one resource id, covers it.